The manifest metadata readers return errors built with a bare numeric code of 3. They do this when a string key is missing or blank, and when a boolean key is missing. A reader of the code has to go look up what 3 means, and the comments repeat the magic number. The same habit shows up elsewhere in the SDK. I want these readers to report the named invalid-parameter error code, so the intent is obvious. I also want the terse local names in these functions replaced with readable ones, with no change in behaviour.

Right now readStringMetaData calls resolve with a StringResult and holds the outcome in a variable named r. It extracts the value into s and returns it only when it is not null or blank. Otherwise it logs the missing key and pairs the default with an error from newErrorWithAppendMessage, using the literal code 3. readBooleanMetaData works the same way: it returns r.value when r is a BoolResult and falls back to the same literal 3 otherwise. The comment on the string reader even spells out "error code 3". The logic is fine. What is wrong is readability, because a bare 3 says nothing about why the call failed.

I'll swap the literal for GamebaseError.INVALID_PARAMETER in both readers, and I'll reword the string comment so it names that error instead of the number. This assumes INVALID_PARAMETER is 3. I need to check the constant's definition before I commit, because callers may compare codes numerically and the value must not shift. I'm also renaming r to result and s to value. That is purely for clarity: the blank-string check, the BoolResult type check and the call to logMissingKey stay exactly as they are.

Elsewhere, the same cleanup replaces literal codes with named GamebaseError constants. The Twitter provider's 3009 becomes AUTH_EXTERNAL_LIBRARY_ERROR, and some unclear local names get renamed. I'll keep this file's edits consistent with that and not add new helpers. A test should pin down three cases. A blank or absent string key returns the default plus an error whose code equals INVALID_PARAMETER. A missing boolean key does the same. A present key returns its value with a null error.